Test doc comments across the suite open with tracker references such as "Issue 33, items 1-4" or "Issue 36, item 6". Those numbers mean nothing to someone reading the code. They would go stale if the tracker changed. The comments should keep only the description of the behaviour each test pins down.

In this test class, the class comment opens with "Issue 33, items 1-4:" before it describes product 101's page (goods 501) for mina, its purchase bar and price box. The comment on wishedGoodsOpenWithAFullHeart starts with "Issue 36, item 6:". The rest of each sentence already says what is under test, so the prefix only points at an outside list. I drop the prefix and capitalise the sentence that is left. The remaining wording stays as it is, including the note that the page is not made visible and the pointer to ProductDetailJobs4Test.

This is a comment-only cleanup, so no test logic, assertion or import changes. The same sweep goes through the other test classes in the suite, like ProductDetailJobs20Test, DeepLinkJobs5Test, CompareJobsTest and SearchJobs18Test. Some of those carry the reference as a parenthetical or mid-sentence, for example "(issue 7, job 9)" or "(job 13)", rather than as an opening prefix. I should remove those too and keep each sentence grammatical. No new test is needed; the existing tests should still compile and pass unchanged.